Across the app, the pull-to-refresh MaterialHeader setup in MessageListFragment and many other screens passes bare -1 and -2 as layout dimensions. Comments have to explain what the numbers mean. The sizes should read as named MATCH_PARENT and WRAP_CONTENT, so the intent is clear without a comment, with layout behavior unchanged.

In MessageListFragment the refresh header is given new PtrFrameLayout.LayoutParams(-1, -2). A comment sits above it explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the other list screens, and GridChoiceDialog has a raw gravity 17 and raw layout params values as well. Nothing is broken. The values are right, but readers have to trust the comment or remember the constants. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the same LayoutParams class already being built. That keeps the meaning tied to the type in use, and I don't need to reach for a different base class.

The constants resolve to the same values, so the header still spans the full width and wraps its content. Padding, color scheme and setPtrFrameLayout stay untouched. The existing comment becomes redundant, but it is still accurate, so I'm leaving it in this pass. Every similar call site should get the same treatment in one sweep so the codebase stays consistent. A test isn't needed beyond confirming that the build compiles and the refresh header still appears and animates as before.